The product list components (product rows, price and per-day unit price lines, the terms notice, and the products section) still call the old text style scaling helper and the old view model selection method. The surrounding chatroom purchase code is moving to a consistent set of names, so these call sites now disagree with the rest and keep the module from compiling together. I want these components updated to the current text style and view model API. Their look and selection behaviour must stay exactly as they are.

Right now every text in conversationProductItem (title, period, the two emphasis lines, the unit price) and in termsText gets its style from the TextStyles receiver with the adaptive() extension on body, caption, small and notice. When a product is tapped in productsSection, the onClick runs only if the product is the clicked one and it is a ONE_TIME_PURCHASE. It then calls viewModel.selectIndex(index) and after that onSelect(purchasable). The rest of the chatroom purchase flow is being renamed at the same time. The collector reads viewModel.uiState, the sheet reads conversionType and loadProducts, and the components are referred to as productTypeTab, productsSection and productTerms. So this file has to follow the new names for the text scaling helper and the selection setter.

I am treating this as a pure rename. Each adaptive() call becomes dpToSp() on the same base style, and selectIndex becomes setSelectedIndex with the same index argument, called before onSelect as before. I will not rework how styles are scaled, and I will not fold selection into onSelect. The name dpToSp hints that it converts dp-based sizes to sp, but I still need to check that it scales exactly as adaptive() did. If it does not, the text would resize. I also need to check that setSelectedIndex accepts an index that has no product behind it, because the preselection in the sheet can produce index 0 for an empty list.

Other call sites of adaptive() and selectIndex elsewhere in the project probably need the same update. A test should confirm that tapping a one-time product still updates the view model's selected index and fires onSelect. Screenshot checks should show the same text sizes as before.